The rare-drop hooks across the mob classes name their int parameter inconsistently: some call it `drop`, others `par1`. The undead first-type mob should use the same descriptive parameter name as the rest. Its dropRareDrop body should also be simpler, with no change in behaviour.

Right now dropRareDrop in the undead first-type entity takes an int called `drop` and never uses it. It builds an ItemStack of MCreatorDarkMetal.block with count 1 and keeps it in a local `dropItem`. It then passes that stack's item to func_145779_a with a quantity of 1, so each call drops exactly one dark-metal item. The other mob classes are being moved to `chance` as the parameter name. I'm renaming this one to match, updating the comment that mentions the argument, and inlining the throwaway local.

Inlining is enough here. The stack exists only so its item can be read, and the other classes apart from the undead forth-type already write it as a single expression. Rewriting it any further would only add risk. The parameter stays unused.

The sibling undead forth-type class gets the same edit. A test should confirm that one call still yields one dark-metal item.